The network interceptors refer to the HTTP client and I/O library through short, unclear names such as `f.a0`, `c0`, `u.a_2` and `bytes.c_2`. That makes them hard to read and review, and ties them to a build of the library that exposes those names. The user-ID interceptor should be written against the ordinary public okhttp3 and okio API, like the rest of the networking layer. Its behaviour must stay exactly as it is: which paths get the user ID, how Alarm/History bodies are amended, and the fallback on an unreadable body.

Today `UserIdInterceptor` implements an interface called `u` and overrides a method `a(u.a_2 chain)` that returns `c0`. It checks that `NetworkConfig` holds a token and that the request URL matches one of the `allowedPaths`. If both hold, it adds a `userID` query parameter. For URLs containing "Alarm/History" it does something different: it reads the body, parses it as JSON, adds a `userID` property and sets a new JSON body. If parsing fails, it sends the original request unchanged. The static helper `readRequestBody` copies the body into a `c_2` buffer, picks the charset from the content type with UTF-8 as the fallback, and URL-decodes the string when `EncodingUtil` says it is encoded. The logic is fine. What hurts is that every call goes through names like `g()`, `h()`, `o()`, `b(...)`, `c(...)` and `x(charset)`, so nobody can tell what a line does without memorising a mapping.

The need is readability and keeping this file in line with the other interceptors. `AuthInterceptor`, `TokenInterceptor` and `ApiClient` are moving to `okhttp3.Interceptor`, `Request`, `Response`, `OkHttpClient.Builder` and `HttpLoggingInterceptor` in the same pass. One interceptor left on the short names would also fail to compile against the real library once the client is built from it.

I'm doing a name-for-name translation, not a rewrite. Going by how each call is used, the mapping is:
- `a0` is `Request`, `c0` is `Response`, `u` is `Interceptor`, and `t` with its builder is `HttpUrl` with `HttpUrl.Builder`.
- `g()` is `newBuilder()`, `h()` is `url()` and `o()` is `HttpUrl.newBuilder()`.
- `b("userID", …)` is `addQueryParameter`, the URL builder's `c()` is `build()`, and `i(newUrl)` is `url(newUrl)`.
- `chain.c` is `proceed` and the request builder's `b()` is `build()`.
- `v.c` is `MediaType.parse`, `b0.create` is `RequestBody.create`, and the builder call that sets the new JSON body becomes `post`.
- `c_2` and `f_2` are okio's `Buffer` and `ByteString`.
- `mediaType.b(...)` is `charset(...)` and `buffer.x(...)` is `readString(...)`.

I'm tempted to tidy `readRequestBody`, which rebuilds the request only to read its body, but I'll keep that expression so behaviour doesn't move. Restructuring can come later.

A few edge cases deserve care in the translation. `readRequestBody` must still return an empty string for a null body. A missing content type must still fall back to UTF-8. The Alarm/History branch must still go out with the original request when the JSON doesn't parse. `MediaType.parse` returns null for a malformed type, but the literal "application/json" is well formed. I also want to make sure the `ByteString`-based `RequestBody.create` overload exists in the okhttp version the project depends on, and that argument order is (media type, content).

Other places have to move with this file. `ApiClient` registers this class with `addInterceptor` and the auth interceptors as network interceptors, so their types must agree. `TokenInterceptor` needs its 401 response closed before it calls `proceed` again, since OkHttp rejects a second proceed while the first response is open. The remaining files that change alongside this still need a look so that no short name is left behind anywhere else.

A test should use a mock server or a fake `Interceptor.Chain`. With a token set and an allowed path, the forwarded URL should carry `userID`. An Alarm/History request with a JSON body should reach the server with `userID` added to the body and a JSON content type. A non-JSON body should be forwarded unchanged. With no token, the request should pass through untouched. `readRequestBody` should decode a URL-encoded body and honour a non-UTF-8 charset.